On the certificate renewal screen, every tap of the renew button starts a background thread that never ends. The confirmation dialog lives on that thread instead of the UI thread. The PIN check also no longer matches, because stored PINs are now kept as digests rather than plain text.

When the P10 step or the renewal response fails, the loading spinner stays up forever and the user gets no message. The province (ST=) field of parsed certificate subjects keeps a stray leading "=".

Renewal should behave correctly and give clear feedback on every path.

Today the click handler on btn_cert_update creates a new Thread and calls Looper.prepare() in it. It builds the ChoiceDialog there, shows it, and then calls Looper.loop(). Nothing ever quits that Looper, so each tap leaves a thread blocked for the life of the process. The dialog and everything it spawns also run on a thread that is not the UI thread. The fix I want is to post the same Runnable with runOnUiThread and drop both Looper calls and the import. I could keep the thread and quit the Looper when the dialog is dismissed, but that still drives UI from a non-UI thread. Posting to the main thread matches how the other activities are being changed.

The PIN comparison needs changing too. At startup, MainActivity now rewrites a plain-text pin in preferences into its digest, so Values.pin holds a digest. Comparing it directly to the typed passContent would reject every correct PIN. I'll compare Values.pin against FileUtil.pinDigest(passContent, Values.pin). Passing the stored value as the second argument probably lets the digest reuse whatever parameters are embedded in it; the stored form contains a ':'. The comment above the check should say the digest is what gets compared. The wrong-PIN path keeps its existing tip, "请输入正确的手机pin码", and still sends no request.

Two failure paths currently fall through silently. If ZAYK_EncodeReqInfo returns a code other than 200, nothing happens and the WeiboDialog spinner stays up. The same happens when the renewal response is not status 1 with info exactly "下证成功". I'll add else branches that call WeiboDialogUtils.closeDialog(mWeiboDialog) and show a tip. The tips are "证书初始化失败，请重新登录软件" for the P10 failure and "下证失败，请重试" for the renewal failure, and I'll extend the two comments to say so. The renewal response handler is probably an OkHttp callback off the main thread, so I still need to check whether createTipsDialog and closeDialog switch to the UI thread themselves. If they don't, these branches need the same runOnUiThread treatment.

While parsing subject and issuer DNs, the ST= branch uses substring(2), which leaves "=" at the front of the province value. The prefix is three characters, so it should be substring(3). The C= and L= branches are two-character prefixes and are already right. The parse appears twice, once for split and once for split1, and both need the fix.

The same changes belong in the sibling activities. RegisterCertActivity and CertServiceActivity are getting the same removal of the Looper trick, the ST= fix and the digest comparison. CertServiceActivity should also stop writing the raw passContent into the "password" preference and store Values.pin instead. I should look for any other place that reads "pin" or compares against Values.pin, or users will be locked out after the migration runs.

Tests should pin down the following. A correct PIN passes the digest comparison and a wrong one shows the tip. A subject such as "ST=Beijing" parses to "Beijing" with no leading "=". A non-200 P10 code and a mismatched renewal response each close the spinner and show their message. Tapping the button repeatedly shows one dialog per tap on the main thread without leaving threads behind.